When a student opens the offline-cache screen for a class, chapters saved in the local store from an earlier visit linger after the server's chapter list has loaded. A course that the server no longer lists, for example one taken down, keeps its old chapter rows. The stale rows can surface again later and show content the server no longer offers. Once the server's chapters arrive, they should replace everything stored for that class, so the local store matches what the server currently serves. A test should guard this behaviour.

The cache screen test class already checks that, after signing in to a running class and opening the screen through TormeVelHelper.jumpAddOfflineCacheActivity, getChapters() becomes non-null and its first chapter is "第一章 会计概述". It checks only what the activity holds in memory. It never checks what ends up in the CourseBeanDao store behind DBHelper, so leftovers from an earlier visit could stay there and no test would notice. The fix belongs in the activity's handling of the chapter response, which probably still needs a look. It should clear the stored courses for the class before saving the fresh ones, rather than only adding or updating rows it recognises.

The test should seed a row the server will never send. It belongs to class 402, has a course id of 99401 that the server never uses, a recognisable name, and chapter order 1. Then the test opens the screen for class 402 the same way the existing test does. It waits until the server's first chapter is visible, because that proves the response has been handled. After that it waits until no row with that course id remains, and asserts a count of zero. The deletion may happen on a background thread after the UI updates, so a second idleUntil is needed rather than an immediate assert.

There is one edge case: the seeded row could leak into other tests if an assertion fails. So the cleanup goes in a finally block that deletes by course id with executeDeleteWithoutDetachingEntities. This keeps the test self-contained whether the replacement works or not. Matching on course id rather than class id keeps the cleanup from touching rows the server legitimately saved.